When the per-network ad-format lookup in MetadataConfig takes an interstitial, rewarded or banner ad type, it reads anonymous first/second/third format slots and a no-argument fallback. It should read the named per-format settings of the ad-transparency config, so that enabled flags map clearly to each ad type.

Right now forNetworkAndFormat takes the metadata for the given network name from networksAdFormats. If there is none, it falls back to a freshly built AdFormatsMetadata(). It then maps INTERSTITIAL, REWARDED and BANNER onto firstFormat, secondFormat and thirdFormat. Any other type reads enabled from AdFormatConfig(null). AdFormatsMetadata is now an alias of AdTransparencyConfig, and AdFormatConfig is an alias of AdTypeConfig. So the lookup should use that class's named properties, interstitial, rewarded and banner, rather than positional slots that only a comment ties to ad types. The fallback also needs to be built the way the class expects, with a null JSON argument. That is the "built without JSON" case the existing comment describes.

The try wrapper and the else branch stay as they are. An MREC or unknown type still reads enabled from AdFormatConfig(null). I should check that AdTransparencyConfig really takes a nullable JSON argument and exposes those three properties. I should also check any other callers of the old slot names. A test should confirm that each of the three ad types returns the matching format's enabled flag, and that an unknown network falls back to the default.